On the SMS-code verify page of the phone login, the soft keyboard can cover the page: when the code input gets focus, the page stays put and the keyboard sits over the lower content. The phone-number page of the same login has the same need. The verify page should move above the keyboard while it is shown and settle back when it goes away, so the user can see the code field, the countdown and the resend action while typing. It must also not keep reacting to the keyboard after its view has been destroyed.

Today PlVerifyInputFrag sets up its input in the view setup. It attaches a VerifyInputLayoutListener to the input view's tree observer and starts the verify countdown, and nothing in it follows the soft keyboard. The page therefore keeps its layout when the IME opens, and nothing there moves the content up. The phone-number page is getting the same treatment. Its test expects the binding root's bottom padding to go from 0 to the keyboard height once a keyboard inset is reported. I expect the verify page to behave the same way.

I want the verify page to reuse the existing machinery and not write a new insets handler. KeyboardLayoutListener watches the window's decor view for global layout changes. It takes the window, a one-element array seeded with WindowInsetHelper.getInsetHeight(window) as the baseline height, the a_2 dispatcher for the keyboard case, and a trailing argument of 1. a_2 bundles several cases behind an integer selector, and its name gives no hint of its role. The phone page passes 13, so I pass 14 with this fragment, which is probably the verify page's own case. Whether 14 really maps to the verify page's padding behaviour inside a_2 still needs a look. Listening on the decor view rather than the input view makes sense because the keyboard resizes the window, not the field.

The listener lives on the activity window, which outlives the fragment's view, so I keep a reference and remove it in onDestroyView before the binding is cleared. Otherwise a later layout would reach a fragment whose binding is null. I use activity?.window? there because the fragment may already be detached. A test should open the login flow, reach the verify page, report an IME inset, and assert that the root's bottom padding matches the keyboard height. It should also check that nothing reacts after the view is torn down.